The photo tests carry their own helper that renders a view into a bitmap and reads its centre pixel. The preview tests already have an almost identical rendering helper, but it only accepts an EffectView. Remove the duplication so both test classes render views the same way, through one shared helper that works for any view, including the shutter button.

Right now PhotoTest has a static drawnCentre(View) that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the centre pixel. cancelledPressLeavesTheShutterUp uses it to check two things: the shutter's centre changes on ACTION_DOWN, and it returns to the "up" colour on ACTION_CANCEL. PreviewTest.shown does the same bitmap-and-canvas rendering but is typed to take an EffectView, so the shutter, a jp.co.ixmetor.tools.DrawBtn, can't be passed to it. That typing is the only reason the copy exists. I'll widen shown to take android.view.View. Its body only calls getWidth, getHeight and draw, so existing EffectView callers keep compiling unchanged.

In the shutter test I'll compute the centre coordinates once from the button's width and height, then read that pixel from PreviewTest.shown for each of the three reads. That keeps the same pixel and the same assertions as before. Once drawnCentre is gone, PhotoTest no longer needs its Canvas and View imports, so those go too. Before deleting drawnCentre I still need to check that nothing else in the test sources calls it. The test's behaviour shouldn't change. The shutter must still render differently while pressed and go back to its exact up pixel after cancel, which is what the existing test pins down.